Saving a feed measurement with a valid cage code but a blank weight is not covered by the tests. The app should refuse such a save with the alert "Vui lòng nhập đầy đủ thông tin!", and a regression here should fail the build.

The feed jobs test already has a table of refused inputs. Each row holds a cage code, a weight and the expected alert text. The test saves through `save(measure, …)`, compares the latest alert's message, then dismisses it with the positive button. Today it covers an unknown cage (A99 with 400) and an out-of-range weight (A02 with 2001). A blank weight is never tried. I add a third row to the same table instead of writing a separate test, because the loop already handles checking and dismissing each alert in turn.

I use A02, a cage that exists and still shows "--", so the only thing wrong with the input is the empty field. That keeps it apart from the cage-lookup case. I still need to confirm in the save path that the empty-field check runs before the weight is parsed or range-checked. Otherwise an empty string could surface as "Số cân không hợp lệ!" or throw. The message text must match exactly, including the Vietnamese diacritics.